When another app hands a track file to the app (for example "Open with" on a GPX file), the app starts from its launcher and should go straight to the map with that track shown. Today nothing checks this path. A broken hand-off would leave the user on whatever screen opens by default with nothing loaded. The incoming file should be handled exactly once, so it is not loaded again later. KML files whose coordinate list ends with a stray, incomplete value should still import cleanly instead of failing or gaining a bogus point.

The shared test helper `openTab` always starts the launcher activity with a plain `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and then forces a bottom-navigation tab by id. That setup cannot reproduce a file being opened into the app. Forcing a tab would also hide the thing I want to check, which is whether the app routes to the map by itself. So the helper needs a launch intent parameter that defaults to the launcher intent, and a nullable tab. When the tab is null, no tab is selected and the helper returns whatever fragment the nav host ends up showing as primary.

In the import test I start with an `ACTION_VIEW` intent carrying the URI of a generated `shared.gpx` and pass no tab. I assert that the shown fragment is a `MapFragment`. I then read `MapViewModel.getModel(main).mapContent` and wait until its tracks list is non-empty, because loading is asynchronous. Once it fills, I check the single track with the existing `assertTrack` helper. Finally I assert that `TripTrackerApplication.instance.launchIntent` is null. The app probably keeps the incoming intent on the application object, and it has to be cleared once used. Otherwise a later pass through the main screen could load the same file again.

For KML, I append a lone `12.5` after the generated coordinate tuples in the fixture. A value with no latitude should probably be dropped by the parser. It should not crash the import or turn into a point. The existing KML test then checks that the parsed result still matches what it expects.

Related helpers change in the same pass. `runStartedService` returns the `ServiceController` instead of the bare service. A new `destroyWhenStopped` waits until the service has stopped itself and then destroys it, as Android would. The backup and sync tests switch to it, so services are actually torn down between steps rather than only being checked with `isStoppedBySelf`. I also move the `RuntimeEnvironment` import into sorted order in the touched files.